Two formatting helpers produce visibly wrong text. When a price is formatted with no currency prefix, the output begins with the literal word "null". Dates on the 21st, 22nd, 23rd and 31st get the wrong suffix, for example "21th" or "22th". The wanted outcome: a missing prefix is simply left out, and every day of the month gets the correct English ordinal suffix, with the 11th to 13th still ending in "th".

In formatPriceWithCurrency, an empty string comes back when currency is null. Otherwise the function interpolates currencyPrefix straight into "$currencyPrefix $currency$formattedAmount". A null prefix therefore becomes the text "null" followed by a space. I will return early with just currency plus the formatted amount when the prefix is null, so there is no leading space either. An empty-string prefix still yields a leading space, and I'm leaving that alone. The amount is still formatted with String.format("%.2f") in the default locale, so the comma-separator caveat stays, and I'll update the comment to match.

In formatDateTimeWithOrdinal, the suffix is picked by comparing the day to exactly 1, 2 and 3. Every other day, including 21, 22, 23 and 31, falls through to "th". The fix is to test day.toInt() % 10 against 1, 2 and 3 and exclude 11, 12 and 13 explicitly, since those take "th". I'll keep the existing if/else chain and the "MMM yyyy hh:mma" formatting so only the suffix choice changes. Tests should check "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, "th" for 11 to 13 and 4, and a price with a null prefix that carries no "null" text.